The shared dialog base class currently extends a superclass with an unclear name and calls methods whose names say nothing, such as 曹(), 柳, 秦 and 薛, and manager checks 平() and 姚(). Nobody can tell what they do or which framework API they map to. The class should be written against the standard androidx DialogFragment API, with readable show, showNow, dismiss and dialog-window calls. Its behaviour must stay the same: a 0.5 dim with a transparent background, shows skipped when the fragment manager has saved state or is destroyed, and exceptions printed and swallowed.

Today BaseDialogFragment extends u94b1.u8bb8.u8d75.u5b59_2. In onActivityCreated it takes 曹()'s window, sets the dim amount to 0.5f and gives it a transparent ColorDrawable background. It overrides 柳 and 薛, each taking a FragmentManager and a tag. Both return early unless manager.平() and manager.姚() are both false, and otherwise call super inside a try/catch that prints the stack trace. 秦() also wraps its super call in a try/catch. The existing comments already describe this as guarded show and dismiss. Together with the FragmentManager type and the signatures, that points to the DialogFragment show/showNow/dismiss methods and the isStateSaved/isDestroyed checks.

I plan to switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to show, showNow and dismiss. 曹() becomes the dialog property, and 平()/姚() become isStateSaved/isDestroyed. I will not add an adapter or keep the old names as aliases. Real overrides of the framework methods are the point here: callers that use the standard show() then get the guard for free. showByManager keeps its current job of storing the manager and calling show with the canonical class name as the tag. The comment that names the checks needs updating to match.

The risk lies in the mapping. If I pair 平 and 姚 the wrong way round, nothing changes, because both must be false anyway. Still, I need to confirm that 薛 really is showNow and not show, and 秦 is dismiss and not dismissAllowingStateLoss. Subclasses and callers that use the old names probably have to move with this, and other files are moving off similar names too. A test should check three things: show on a manager with saved state adds no fragment, a show that throws does not propagate, and the window gets the dim amount of 0.5.